The AuthenticationProvider method called createSession does not create a session. It returns a QueryStringBuilder holding the form-encoded parameters for one remote call. The misleading name confuses readers and callers, so the method should carry a name that says it builds a query, with behaviour unchanged.

The interface documents createSession as returning a query string builder for the call of the remote method pMethodName. AuthenticationRequestWriter's implementation starts a QueryStringBuilder from the SessionInfo and adds DoAction with the method name. Depending on the method it adds more parameters, for example netport.parameter.tokenResponse for login2 with the security-token procedure. For a method it rejects, such as logout, it throws IllegalArgumentException. Nothing in it opens or holds a session. The word "session" probably comes from the SessionInfo argument, and that is what misleads readers. I'll rename the method to createQuery in the interface, the writer and FormUrlEncodedHttpInvoker's call through its handler. The parameters and return type stay as they are.

Because it is a pure rename in a public interface, every implementer and caller has to move in step. Other implementations or mocks of AuthenticationProvider elsewhere in the project still need a look, since any missed spot will not compile. RemoteCallsTest only needs its calls switched to createQuery. Its existing assertions should stay exactly as they are: the expected strings for login2 under AP_SECURITY_TOKEN, AP_HIDDEN_SECRET and a null procedure, and the exception for logout. Together they show the rename changes no output.